In the availability fragment, the code that reads the buffer spinner names its locals badly. The Spinner view is called `bufferTime1`, and the buffer time value looked up from it is called `position`. That reads as if an index goes into the request. The names should say what each thing is, with no change to behaviour.

When the working-hours update is built, the code finds the Spinner by `R.id.bufferSpinner` and stores it in `bufferTime1`. It then indexes the fragment's `bufferTime` list with the spinner's `selectedItemPosition`. The result is stored in `position` and added as "buffer_time". The names invert the meaning. `position` holds the chosen buffer value, not an index, and `bufferTime1` looks like a copy of the `bufferTime` list, not a view. A reader could easily think the raw spinner index is sent to the server. I'll rename them to `bufferSpinner` and `selectedBufferTime`. The lookup and the payload key stay as they are. The same cleanup is going into the custom-field dropdown, where `arrayAdapter` and `aa` get clearer names, so this keeps both in step.

This is a pure rename inside one function, so nothing else needs to change. Behaviour is the same, including the index lookup that fails when nothing is selected. A test is hardly needed. If one exists, it should check that "buffer_time" carries the `bufferTime` entry at the selected spinner position, not the index itself.